The average pace shown during Burpees, and likewise in the other exercise counters, can be wrong. Reps can be counted without a pace being recorded, for example when timing has not started, so dividing the pace total by the rep count gives a figure that matches no real rep speed. A rep timer left running from an earlier exercise can also leak into the next one and inflate its first pace. The average should be the true mean of the recorded paces, and each exercise should start with a clean timer.

Today calculatePace in Burpees divides the sum of exercise.exersizePaces by ConstantValues.COUNTER. The two do not always match. A rep is counted whenever detection succeeds, but a pace is only recorded when stepStartTime was set, which needs the posture to be okay and TIMERSIZE below 1. Any rep counted without a start time adds to COUNTER but not to the list, so the average comes out too low. Dividing by the list's own size with average() ties the mean to the paces that exist. The COUNTER != 0 guard stays, so calculatePace still has to run after the increment. The comments that say the average divides by the new count need rewording.

The second cause is that Burpees is a singleton object. stepStartTime survives from one ExerciseData to the next, so a new set can inherit an old start time, and its first pace then covers the gap between sets. I plan to remember the exercise being timed and clear stepStartTime when a different instance arrives. I compare by reference, not equality, because two sets may hold equal data. A value that is already null is left as it is, so the first call is unaffected.

The same pattern appears in StandingScales, MountainClimbersCounter, JumpSquatHandler, HipRaisesHandler and LungesCounter, and all of them need the same two fixes. Tests should pin down two cases: a counted rep with no recorded pace leaves the average as the mean of the stored paces, and a new exercise instance never reuses an earlier start time.